The ask screens tell the bank and BS question types apart by the bare integers 0 and 1, scattered across the activity that builds the tabs and the result screen. Nothing ties those numbers together. The type values should live in one named place and be used everywhere, so that a mismatch cannot quietly send users to the wrong result view.

Today AskResultActivity decides whether it is showing the BS flow by checking that `type == 1` in `isBs()`. Meanwhile AskActivity creates its two tabs with `AskFragment.newInstance(0)` and `AskFragment.newInstance(1)`. The meaning of 0 and 1 is implied only by their position and by the comment warning that the list order has to match the tab checks. If someone renumbers or adds a type in one place, the other silently disagrees, and the result page picks the wrong adapter or header.

I am putting named constants on AskFragment, `TYPE_BANK` and `TYPE_BS`, because the fragment is what receives the type, and having both activities refer to it keeps one source of truth. I am not introducing an enum, because the value travels as an int and a constant keeps it easy to pass around.

The numeric values are probably unchanged, so behaviour should stay the same. I still need to check any remaining literal type comparisons inside AskFragment or the view model, and any extras passed into AskResultActivity. A test should pin that the BS tab opens the BS result layout.